The match list fragment for e-sports no longer lines up with the shared match view model and helpers it depends on. Other screens (the match list activity, the match detail screen, the tournament match list) already use one consistent set of names for following and unfollowing a match and for observing the results. This fragment still uses older or unclear names for those calls, for the empty-state hook, the Glide pause/resume calls, the LoL detail launcher and the list-layout setting. The fragment should build and behave as before against the current APIs, so follow toggling, image loading while scrolling and detail navigation keep working.

Right now the fragment calls `commonMatchVM.follow`/`unfollow` in `toggleFollow`, branching on `getHasFollow() == 0`. It observes `followLive`/`unfollowLive` for the outcome. When the list is empty it calls `onEmptyData()`, and in the scroll listener it calls `z()` and `y()` on the Glide request manager. It opens LoL details with a three-argument `LolMatchDetailActivity.start` and reads the adapter mode from `NoticeConfigs.isSimpleMode()`. The other callers of the same view model now use `followMatch`/`unfollowMatch` and `followMatchLive`/`unfollowMatchLive`. `MatchListActivity` calls `LolMatchDetailActivity.start` with only two arguments. So this fragment is the one still pointing at names that have moved, and it has to follow them.

I want to rename the references rather than add aliases back onto the view model. Aliases would keep two names for one operation, which is the split the other screens just got rid of. For Glide, the single-letter calls are unclear. `resumeRequests()` and `pauseRequests()` are the request manager's documented methods, and `TournamentMatchListFragment` already uses them in the same idle/non-idle pattern. So the fragment should resume on `SCROLL_STATE_IDLE` and pause otherwise. The `LiveEventBus` post in the non-idle branch stays where it is, before the pause.

Some things still need a check. The three-argument LoL launcher has to pass `type` through the same way `KogDetailActivity.startKogDetailWithTab` does, so the requested tab still opens. `isListTypesetting()` has to return the same meaning `isSimpleMode()` did, because `isAdapterSelected` picks the adapter layout and an inverted flag would silently swap it. `showEmptyState()` should do what `onEmptyData()` did in `BaseRefreshESportsFragment`. Note that `setMatchList` still clears and refills the adapter after the empty check, so an empty list simply leaves the adapter empty. The error path in both follow observers keeps calling `showToast(message)`.

A test should pin down a few things. An item with `getHasFollow() == 0` triggers the follow request, and any other value triggers unfollow. The fragment's observers receive results posted on the renamed live data, including the error path showing the toast. An empty list puts the fragment in its empty state. A LoL item opens the detail screen with both the match id and the tab type.